Every network call in the app's screens builds a fresh Volley request queue, so each request, including retries, starts new dispatcher threads and cache handling that are never shut down. Requests should instead share one app-wide queue, keeping resource use bounded across activities.

In AboutActivity, the update-check request is sent through Volley.newRequestQueue(mContext).add(request). The same pattern appears across the other activities: bank card, bank list, hospital selection, registration, order detail, profile editing, accumulate. Comments in BankListActivity and RegisterActivity already note that every call builds a new queue, and the BankListActivity comment adds that each retry makes another one. A queue started this way is never stopped, so its threads pile up. Creating the queue per activity instead of per call would still leave one queue per screen, and passing the activity context into it risks holding that activity alive. A single queue owned by the application object avoids both problems.

So I will route every call through FenqiApplication.getQueue(mContext), which presumably builds the queue lazily from the application context. I will also drop the Volley import where it is no longer used. The getter needs care: it should be safe if called from more than one thread, and it should not keep the activity context. Callbacks still go to the activity. I should check whether pending requests need cancelling when an activity finishes, because a shared queue outlives the screens that use it. A test should confirm that repeated calls return the same queue instance and that requests from different activities all go through it.